The content-commit path in DispatchAdapter builds its ContentInfo payload through opaque builder types called e_2, with methods b and a, and a bare source value of 2. No reader can tell what is set or sent. The code should read as building a receive-content payload from an input method, with a link URI and extras, and behave exactly as it does today.

Right now the method wraps the clip in a MultiRoleHolder with the integer 2. It casts the holder's value to androidx.core.view.e_2, calls b(uri) and setExtras(bundle), then passes a() to ViewCompat.performReceiveContent. It returns true when that call returns null. On API 31 and up, MultiRoleHolder creates d_2, and below that it creates f_2. Those are the two builder implementations behind ContentInfoCompat, so e_2 is the BuilderCompat interface. b sets the link URI and a builds the result. I'm renaming the casts to ContentInfoCompat.BuilderCompat, with setLinkUri and build. I'm also replacing the 2 with ContentInfo.SOURCE_INPUT_METHOD, whose value matches, and importing ContentInfo and ContentInfoCompat.

MultiRoleHolder needs to construct BuilderCompat31Impl and BuilderCompatImpl, so that every cast still targets a real type. Other callers of e_2, d_2 and f_2 probably exist and still need a look. ContentInfo is a platform class from API 31, but referencing its int constant compiles to an inline value, so older devices should be fine. A test should check that on both sides of the SDK 31 boundary the built payload carries the clip, SOURCE_INPUT_METHOD, the link URI and the extras. It should also check that the return value still means the content was fully consumed.